The travel adapter and the other travel, polymeric and express classes still log through the old Logger2 class in com.vivo.common.log. The codebase is moving to CommonLogger in the same package. These classes should log through CommonLogger so that logging goes through one class. The messages, tags and levels should stay as they are.

TravelAdapter imports com.vivo.common.log.Logger2 and calls Logger2.d twice. updateNotification logs this call when no card matches the key. The other call comes when a removed trip makes checkExistPolymeric return true, just before activity.finish(). The wanted result is one logger everywhere, so I change the import to CommonLogger and switch both calls over. The tag and message text stay exactly as they are. It is a name swap, not a behaviour change. I rename directly rather than keep Logger2 as a wrapper, because the sibling classes (TravelManager, TravelListener, PolymericActivity, TrainSceneService, ExpressController) move in the same sweep.

The only risk is at compile time. CommonLogger must offer d, i and e with the same signatures, including e(tag, msg, throwable), which PolymericActivity and ExpressController use. That is worth checking. Any Logger2 callers left elsewhere probably need the same edit before Logger2 can go. No new logic needs a test. A build that compiles and still logs the same output is enough.